The comments in DataBinderMapperImpl and the neighbouring hand-written classes are in English, but the team reads Chinese. Translate these comments into Chinese so the people maintaining the code can read them quickly. Keep what each comment says, and leave the code itself as it is.

There are three comments in DataBinderMapperImpl. The class Javadoc says the class is written by hand to replace the generated mapper that DataBindingUtil creates. It also says it maps each bound layout to its Impl, and that root views carry the tag "layout/<name>_0". A second comment in the view-array path explains that it returns null because no layout has a <merge> root. A third, in convertBrIdToString, notes that no layout declares a variable, so BR holds only _all. Each translation has to keep these facts exact, including the literal tag pattern, the <merge> element name, _all and the DataBindingUtil identifier, because they describe real behaviour.

This is a comment-only pass, so the logic stays as it is: the "view must have a tag" exception and the check localId == 0. The same translation applies to DataBindingComponent, AbsLoadActivity, BaseLazyFragment and AbsRefreshListFragment, so the wording should stay consistent across these files. No test is needed beyond confirming that the code still compiles unchanged.